Today the medicine purchase page shows only the raw drug code it was opened with (for example "药品编号：G04"), not the actual product. Opening it from a medicine reminder in the system messages therefore doesn't tell the user what they would buy. The page should show the real name, specification, price and picture of the drug.

The shopping cart has a similar gap. Ticking items never changes the total or the cashback line, so users cannot see what they will pay. Ticked items should be summed into both figures, and the behaviour should be covered by screen tests.

Right now OrderbyActivity reads the DKID extra. If it is empty it shows the "未找到该药品" empty state. Otherwise it writes "药品编号：" plus the id into tv_goods_name and shows content at once. No goods data is ever fetched. ShoppingCartActivity keeps mIds and mSelected, and its refresh() updates the title button label, the submit label and the select-all state. Nothing feeds prices into tv_total_money or tv_fanxian. The root cause is the same on both screens: neither one looks the goods up.

The project already has a goods list request: app Ucenter, class MessageDrugList, with the SHOP_MESSAGE_DRUG_LIST_SIGN sign, a UID, IDS and a type2 of "3". It returns GoodsListBean entries under data.list. Rather than invent a new endpoint or pass full goods objects through intents, I reuse that request. OrderbyActivity sends its single DKID, shows loading, and in done() fills name, spec (getGoodsName), price (¥ plus getDeKaiPrice) and loads the image with Picasso. An empty result falls back to the same "未找到该药品" state, and error() shows the server error state.

The cart sends all ids joined by commas, but only when mIds is not empty. It stores the beans in a map keyed by getDKID and calls refresh() again. I do the money sums in BigDecimal, not doubles, so values like 16.50 come out exact and are formatted with scale 2. Ids that are selected but have no bean yet are skipped. That way ticking an item before the response arrives shows ¥0.00 rather than crashing.

The message-order screens test should pin down three things. First, clicking the first row of the medicine reminder list (msg_category 2) starts OrderbyActivity, and it ends up showing "阿托伐他汀钙片". Second, opening the page directly with G04 shows "复方丹参滴丸", the spec "复方丹参滴丸 27mg*180丸" and "¥24.10", once the picture drawable is set. Third, a cart with G01 and G02, after clicking item 2 of the expandable list, reads "合计：¥16.50", "返现：¥1.00" and "结算(1)". These need a new text() helper plus ImageView and OrderbyActivity imports. The values depend on the test's stubbed responses, which still needs a look to confirm they carry those goods.